The events' use case and the home screen read events through a repository that wraps the SQLite offer repository, but the offer repository does not give them what they ask for. The use case and the home cannot load the offer. They need four things: the events still on offer, filtered by sport, competition, event ids or market type, optionally limited and with some events left out; the last events of some sports; the bet types still offered on one event; and all of one event's markets. Without these the home and event pages cannot show the offer.

Today OfferRepository already answers the same questions, but in a different form. getEvents and getEventsWithLimit build their query through OfferEventsQuery and EventsWithLimitSuspend. fetchByIds joins offer_1n2 to comp, sports and a single market picked by buildMarketQuery. getMarketTypeData lists the pari_type rows of an event's markets. The new callers (LotoBetRepository.observeEvents and findEvent, and EventUseCase's fetchEventIdsFor, its summaries and toDetailedDomain) call members with other names and shapes. They also switch to the source's dispatchers.io() before a blocking read. So the gap is in the repository's surface, not in its SQL.

I don't want to route the new callers through getEvents or getEventsWithLimit. Those are probably bound to the older query objects and to the other callers the new repository's doc calls pending: the cart, Loto, the live centre and adverts. Changing them would break those callers. Instead I'll write one blocking selectEvents on QueryBuilder that carries the same clauses over fetchByIds' joins. It keeps events whose fin_ts is after now, drops any event whose joined market has pari_type_ref 10, and requires a joined market. It orders by fin_ts and then market.index_list. The optional filters map onto the builder's helpers. whereInNonEmpty drops an empty template, sport or competition list. whereIn on eventIds treats null as no filter, but an empty non-null list should match nothing. whereEventIdNotIn takes the exclusions. Because the market join picks one market id per event, each event gives one row, so the limit counts events. readEvent may return null, and I'll drop those rows. selectLastEvents is then just selectEvents with a limit, sports and exclusions.

Since callers write dataSource.dispatchers.io(), I need a dispatchers property. Returning the database works because it already serves as the dispatcher provider. That is unclear from the name alone, so I'll check the type before relying on it. selectEvents stays blocking on purpose: its callers wrap it themselves. The two per-event reads, getMarketSummaries and selectMarkets, are suspend functions. They move onto database.getDispatcher() and run inside withDatabase, like the existing raw queries.

For the summaries I'll reuse getMarketTypeData's SQL as is, with DISTINCT pari_type and a subquery over the event's markets. Note that it compares fin_ts with >=, while the event list uses a strict >. I'll keep each as its source has it rather than quietly make them agree. The single bound ? inside IN takes the one event id. selectMarkets reads every market of the event ordered by pos, then sort_order, and maps each through loadMarket, dropping nulls.

Outside this file, LotoBetRepository is new, and EventUseCase moves to it and to toEvent(). Its cache becomes a Clock, and fetchEventsFor becomes fetchEventIdsFor with parameter names that say what they hold. The Koin modules probably need to provide these, and I'll check that.

The test writes parionssport.sqlite itself. Events 100 and 101 are in Ligue 1, 102 in Serie A, 200 at the ATP and 400 in the Top 14, and 103 ended over an hour ago. It should pin down that 103 never appears. It should check that sport and competition filters narrow the list, that order follows fin_ts, that a limit with exclusions returns the right count without the excluded ids, and that an empty event id list returns nothing while null returns everything. It should also check that a market of type 10 is never the joined one and that an event's markets come back in pos order. For observeEvents, the test should see a fresh list after the download notifier fires.